Several overridden callbacks and helpers take a parameter named just `s`. Examples are the WebView page start and finish callbacks in the payment verification screen and the asset-reading helper in the main activity. Readers cannot tell what the string holds. The parameters should have descriptive names, and behaviour should stay exactly the same.

In the payment verification WebViewClient, `onPageFinished` and `onPageStarted` receive the page URL as a parameter called `s`. They only pass it on to `super`. `onPageStarted` reads `view?.url` rather than the passed value, and feeds that to `viewModel.checkResponse`. The name `s` hides what the argument is, and it makes that choice look accidental. Calling it `url` in both callbacks matches the framework's meaning, and the existing comment about using the WebView's current URL becomes clearer.

I am only renaming, not switching `checkResponse` to use the argument. Changing which URL gets checked would alter behaviour, and that is a separate decision. The same rename applies to `readAssetFile` in the main activity, where `s` becomes `fileName`. Kotlin overrides may rename parameters. Named-argument callers of `readAssetFile` would break, but it is private, so a quick look in that file is enough. No new tests are needed beyond confirming the build and the existing behaviour.